Tapping done in the photo editor can freeze the app. Done asks the GL view to render the edited frame and then waits for that frame to be saved. If the GL thread finishes the frame before done has started waiting, done never learns that the frame exists and keeps waiting. Done should always go on to the effects screen with the saved frame, however quickly the GL thread answers.

The done handler requests a render from mGLSurfaceView and then blocks until the renderer's onDrawFrame has captured the edited bitmap. The wait is probably a plain wait/notify on a monitor, or a check that runs only after the request. A signal like that is lost when onDrawFrame runs and notifies before done reaches its wait, and done then blocks forever. The fix I want is for the renderer to record that the frame is saved in state that done checks before and while it waits, for example a latch or a flag guarded by the same lock. A longer timeout would only hide the race. The renderer side and any reset of that state between presses still need a look.

To test this without timing luck, I stop the real GL thread and put in a GLSurfaceView whose requestRender calls render.onDrawFrame(null) at once on the calling thread. That makes the frame finish before done can begin to wait, every time. Because a regression would hang the test and not fail it, a watchdog thread interrupts the main thread after 10 seconds and sets a flag, and the test asserts the flag is clear. After done returns, the test lets the main looper run and checks that the current screen is EffectPageFrag, so the saved frame really carries the user forward and not just out of the wait.